The schema type handles in the XMLBeans-backed interfaces no longer match the compiled type system. The handles for PropertyType and its nested ReferenceCodetable and ReferenceEntity types are among them. When that type system is loaded, these `type` constants can fail to resolve. Parsing and the Factory methods then break. The handles need to match the current compiled schema so the metadata XML types load again.

Each interface sets a static `type` constant by asking `XmlBeans.typeSystemForClassLoader` for its system, here `schemaorg_apache_xmlbeans.system.s21A148348613559CD6319542E63C2A81`, and calling `resolveHandle` with a fixed string. In this PropertyType those strings are "propertytypea55dtype", "referencecodetablecedfelemtype" and "referenceentity3ee7elemtype". The hex part of each handle has to match the compiled type system exactly. The new system probably uses different suffixes, so the old strings probably no longer resolve. Other interfaces on both this system and the `sEB29...` one, such as ModuleType, ComponentType, IndexType, OperationType and MetadataDocument, have the same mismatch. They all need to be updated in the same pass, or some types will still resolve wrongly.

I am keeping the existing lookup and only replacing the handle strings with "propertytypeabe1type", "referencecodetable4463elemtype" and "referenceentity706belemtype". Changing how the types are looked up would touch every Factory method for no benefit. I still need to check whether the other generated interfaces on this system need the same update. A test should load each `type` constant, check that it is non-null, and parse a sample document through PropertyType.Factory. That pins down the handles against the compiled system.